Chart (analysis) layers can draw the wrong data. Computed analysis infos are cached by the layer's properties alone: name, type, columns, sizing and pie type. So two chart layers with the same name and settings but different tables share one entry. After one of them is rendered, the other draws the first table's charts. A chart layer over a different table or query should always draw its own table's charts, while same-table renders still reuse the cache.

In the render path of AbstractLocalRenderer, an analysis layer looks up its infos with AnalysisInfoCache.getInstance().get(analysisProperties). On a miss, computeAnalysisInfos reads the whole table and puts the result back under the same properties. The key records what the infos depend on: layer name and type, columns, sizing and pie type. It leaves out the table itself. The properties are parsed afresh for each request, so nothing else tells two layers apart. A layer named "Charts" over polygons and another "Charts" over villages collide, and the second render gets the polygon charts.

I'll pass the layer's Element, layerElem, which the render loop already has, into both get and put, and thread it through computeAnalysisInfos as a new parameter. The cache then adds the serialized children of that element (connection and query) to its key. This is more robust than keying on a table name pulled out of the element, because any difference in connection or query splits the entry. The cost is a serialization per lookup. Callers of put elsewhere, such as the remote cache-clearing test, need the extra argument too. The chart test should render a same-named pie layer over villages after one over polygons. It should then check that the villages square's chart pixel is red, proving the cached polygon infos were not reused.